The grid fragment looks up its resources by raw numeric IDs. This covers the loading placeholder image, the fragment layout, the category cell layout, and the thumbnail and name views inside each cell. Those numbers are tied to one build of the generated resource table and break silently when resources are added or reordered. The fragment should refer to these resources by name so it keeps working across rebuilds and reads clearly.

Right now GridFragment passes literal integers to setLoadingImage, to both inflate calls, and to the two findViewById calls in the adapter's getView. Nothing ties 2131099826 or 2131165379 to a particular resource, so any regeneration of R can shift them. A shifted value would inflate the wrong layout, return a null view, or show the wrong placeholder, and the compiler would not catch it. I'm replacing each number with its symbolic R reference: R.drawable.thumb_loading, R.layout.f_grid, R.layout.i_category, R.id.cat_thumb and R.id.cat_name. I'm keeping the code around them as it is, including the layout-param check against columnWidth. The grid lookup through R.drawable.abc_ic_star_half_black_48dp is odd, and I'm leaving it alone for now; it needs a separate look.

The same numbers show up elsewhere. ImageGridFragment uses the loading image and its own layout, ImageDetailFragment uses its layout and progress bar, and AEdit and ACrop use colors, ids and layouts. ImageGridTest finds cell views by the cat_thumb and cat_name numbers and the detail progress bar by number. All of these should move to names in the same pass so code and tests agree. The tests should still confirm that each grid cell shows a thumbnail, that an album cover decodes after the cache is cleared, and that the detail progress bar ends up GONE.